Screens built on BaseBonusActivity use different names for the same things. The minimum login level is set as layoutMode, screenMode, screenState or requiredLevel, and the spinner is driven through showProgress/hideProgress. The addresses screen should use the same shared vocabulary as the other screens, so that reading or adding a screen does not mean working out which alias each one uses.

AddressesActivity sets layoutMode = 2 in onCreate, and its address service listener calls showProgress in onStarted and hideProgress in onReceived, onErrorOccured and onCanceled. Sibling screens spell the same ideas differently. IstanbulCardDetailActivity uses screenMode, CampaignMessengerLoginChecker uses screenState and getLoginState, and QrTxnListActivity uses requiredLevel and getCurrentLevel. The base class is moving to one set of names: requiredLoginLevel, getLoginLevel, showLoading/hideLoading, setHeaderTitle, setHeaderRightIcon and initHeader. Every subclass has to follow in the same step, or it will no longer compile.

Here I rename layoutMode to requiredLoginLevel, keeping the value 2, and swap the progress calls for showLoading and hideLoading. The listener keeps its structure: the spinner opens on start and closes on success, error and cancel. I'm renaming rather than keeping deprecated aliases in the base class, because aliases would keep the confusion alive. setHeaderTitle and setHeaderRightIcon already match the target names. A test should check that the addresses screen still needs login level 2 and that the spinner is hidden on each of the three completion paths.